CurtainScheduleDetailViewModel_Factory stores its ten providers in public, mutable fields. It has no constructor that accepts them and no static create entry point. Anything that wants a working factory has to build an empty one and fill every field by hand. If it misses one, get() fails later. Any code can also swap a provider after setup. The factory should take all of its dependencies once when it is built and keep them fixed. It should follow the same construction shape as the other view-model factories, such as CurtainScheduleViewModel_Factory, SmartCurtainDetailViewModel_Factory and LibraryProviderViewModel_Factory, which are moving the same way.

Today CurtainScheduleDetailViewModel_Factory implements Factory<CurtainScheduleDetailViewModel> and keeps ten Provider fields, all public and non-final: repositoryProvider, extensionsProvider, databaseProvider, handleProvider, mqttMessageProvider, applicationServicesProvider, pinCodeManagerProvider, appExtensionsProvider, tuyaManagerProvider and mainRepositoryProvider. get() builds the view model and then pushes the base-class members through BaseViewModel_MembersInjector, calling get() on each provider. Nothing in the class itself sets the fields. Whoever creates the factory must assign each one afterwards. Until then the object is only half built, and a forgotten field turns into a failure inside get(), far from where the mistake was made.

I want the class to take its providers when it is built. I will make every field private final, add a public constructor that takes the ten providers and assigns them, and add a static create with the same parameters that returns a new instance. That is the usual shape for a Dagger Factory. The sibling factories (CurtainScheduleViewModel_Factory, SmartCurtainDetailViewModel_Factory, LibraryProviderViewModel_Factory) get the same treatment, so all call sites can use one pattern.

I considered keeping the public fields and only adding a constructor. That would still let outside code reassign a provider after construction, which is what this work is meant to stop. I also considered offering only create and making the constructor private. I am keeping both public, which matches what the sibling factories get, and create stays a thin wrapper around the constructor. The body of get() does not need to change, because it already reads the same field names.

The one real trap is the parameter order. extensionsProvider and appExtensionsProvider are both Provider<NetworkExtensions>, so if a caller swaps them the code still compiles. The Javadoc on appExtensionsProvider already explains why the two are kept separate: each get() is independent, so without scoping the constructor argument and the base member can differ. I am keeping that comment. In the parameter list, extensionsProvider comes second and appExtensionsProvider comes eighth, mirroring the order the fields are declared. Every caller has to pass them in that position.

Making the fields private final breaks any code that currently assigns them directly. The component or module that wires this factory probably does that today, so I still need to check it and switch it to create. I also need to check anything else in the project that reads or writes these fields, including tests that may poke them. The other factories need the same caller updates.

A test should build the factory through create with ten distinct stub providers and call get(). It should then check that repositoryProvider, extensionsProvider, databaseProvider and handleProvider reach the constructor, and that the remaining providers reach the matching BaseViewModel_MembersInjector calls. In particular, it should check that appExtensionsProvider, and not extensionsProvider, feeds the base member. A second check should confirm that each get() call asks every provider again, rather than caching one value across calls.